The sign-in presenter's audio upload code refers to the bs2 upload class as `a_2` and to its callback interface as `a_2.a`. These names say nothing about what they are, which makes the upload flow hard to read and maintain. The presenter should use the readable names for the uploader and its upload listener. Upload behavior must stay exactly as it is.

In `SignInPresenterImpl`, the recording is uploaded by calling `Bs2UploadManager.getInstance().uploadAudio` with an anonymous `a_2.a`. Its four callbacks, `onComplete`, `onError`, `onProcess` and `onStart`, each take an `a_2 task` parameter. `onComplete` passes the file URL to `sendRecordToServer`. `onError` shows the "录音上传失败" toast and falls back to status 3 so the local recording can be replayed or resent. The other two callbacks are empty. The class name `a_2` and the nested `a` are unclear. The bs2 upload package now exposes the class as `Uploader` with a nested `UploadListener`, so this file has to follow: the import, the anonymous class type, and the parameter type of all four overrides.

I'm only renaming types. The bodies and signatures otherwise stay as they are, so success, error and progress handling are unchanged. `Bs2UploadManager.uploadAudio` probably needs its parameter type updated to `Uploader.UploadListener` too, and I still need to search the project for any other use of `a_2` so nothing fails to compile. There is no runtime edge case here. The real check is that the project builds, and that an upload still reaches `sendRecordToServer` on success and returns to status 3 on failure.